The carousel setup in the screen binding obtains its layout manager through a method name that no longer matches the API of `CarouselLayoutManager`, which now uses a different name for attaching it to a view. The binding needs to follow the current API so the screen keeps compiling and inflating correctly.

In the binding's inflation path, after the carousel view is found, the code calls `CarouselLayoutManager.read(carouselView)` in two places. One call is in the branch taken when `nextStep % 2 == 0`, which then looks up `imageOne` and throws. The other is in the normal path that keeps the returned manager and goes on to find `imageOne` by `viewId`. The entry point on `CarouselLayoutManager` is being renamed to `bind`, presumably because it attaches a manager to the view rather than just reading one. Both call sites have to move to the new name, or this class will stop compiling.

I'm keeping the change to a pure rename. The argument, the return value and the surrounding null checks stay the same. I also leave the odd `nextStep % 2` branch and its `throw null` alone, because changing that behaviour is out of scope. Other callers of `read` elsewhere in the project probably need the same update and still need a look. A test should inflate this binding and confirm that the carousel gets its layout manager and that `imageOne` resolves as before.